The generated binding classes, including ProgressRingBinding, declare their binding-component parameter with an unclear type name, e_2. They should all use the proper data binding component type the same way, so the constructors read clearly and callers pass one well-understood type.

Today the ProgressRingBinding constructor takes an e_2 bindingComponent along with the root view and its four child views. It hands the component to the o_2 superclass as super(0, root, bindingComponent). The type name says nothing about its role, and many sibling bindings (TitleBinding2, TextBinding2, CardHeaderBinding, BlurredImageBinding and others) repeat it. So I switch the import and the parameter type to DataBindingComponent here and in every other binding constructor together, rather than adding overloads that would leave two entry points. The o_2 and ViewDataBinding super constructors, and any subclass that forwards the component, probably need to accept the same type, and I still need to check that.

I leave the parameter order alone. The comment notes that percentText and labelText share a type, so a swap would still compile. A test should build a ProgressRingBinding and check that each view lands in the right field, labelText especially, and that the component reaches the superclass unchanged.